When the tea feed reaches its end, it remains marked as finished even after returning to the screen or refreshing. Later load-more attempts then say there is no more data. Also, coming back to the screen after scrolling past page one reloads whatever page was last fetched instead of the first page. Each fresh load should start from the top and allow paging again.

Right now onResume calls getList() without touching pageNum. If the user had scrolled to page 3, the reload fetches page 3. Because pageNum isn't 1, that page gets appended to the existing datas rather than replacing them. On top of that, isLast is only written for pages after the first: an empty later page sets it, and a non-empty later page clears it. A page-1 response never resets it. So once the end is hit, a fresh first-page load leaves the flag stuck at true, and load-more stays blocked until some later page comes back non-empty, which it can't if nothing requests one.

The fix is to reset pageNum to 1 in onResume. In both list branches, the pageNum == 1 path should clear isLast next to datas.clear(). I'm putting the reset in the response handling rather than only at the call site, which keeps page 1 authoritative no matter who triggers it. The same pattern repeats in the test, details and comment screens, so those need the matching reset. A test should reach the end, resume, and check that the list holds only page 1 and that load-more requests page 2.